Many commented-out blocks in ProviderRegistry, and in several sibling files, carry the same generic label: "not in the tree yet", meant to be parked until their classes arrive in the build. That label is misleading. Nearly all of these blocks are copies of third-party library code, such as kotlin-reflect, OkHttp, Glide, Firebase components and Play Services modules, and they will never be brought in as app code. The wanted outcome is a comment on each block that says why it is set aside. It should name the library it mirrors, or, for app code, say what is missing and that nothing calls it. Readers then stop waiting to revive them.

Today ProviderRegistry keeps two kinds of parked material. There are import groups wrapped in comments that begin "not in the tree yet", and method bodies wrapped in comments that begin "classes not in the tree yet: aside until its classes are in the build". Examples are computeProjection, createViewModelProvider, fromTitle, lookupValue, isSupported, createRequestManager, findOpenSslSocket, isAvailable, logFailure, convert and resolveModule. The wording promises that each block becomes live once some missing class lands. For most of them that is wrong. Their shapes match library internals: type projection from erasure attributes, a ViewModelProvider built from CreationExtras, an SSLSocket adapter for a Conscrypt prefix, a Glide request-manager factory, an OptionalModuleUtils failure log, a UserAgentPublisher built from LibraryVersion, and a DynamiteModule version policy choosing between local and remote versions.

The problem is that the labels point the maintenance effort the wrong way. Someone reading "aside until its classes are in the build" could spend time recreating UpperBoundEraser or SocketAdapterFactory inside the app. The right answer is that these belong to the dependencies and must not be duplicated here. I want each marker to say which library the block mirrors, as in "library copy (OkHttp platform socket adapters)". That way the reason for leaving it commented is visible right where it sits, and so is the reason it will not come back.

I am choosing to relabel rather than delete. Deleting would be simpler, but the blocks still record what the file once wired together. The import groups sit next to their cases, and the sibling files follow the same convention. Keeping the structure and changing only the prefix leaves every block's extent and contents untouched, so nothing in the build changes. The code inside stays commented out exactly as before.

There are edge cases where "library copy" alone is not accurate. fromTitle returns app.membership.Category, which is app code rather than a library. For that block I record the concrete reason: the app's Category, with its titles and values, is absent, and nothing calls fromTitle. I tag it C1 so it can be followed up. lookupValue is a trivial override returning null, and I cannot place it under a named library. So I call it a library's value lookup with no app role instead of guessing. The Intrinsics and StringBuild imports get "under a minified name" labels, which are descriptive only. The app.dispatch2.Qualified/app.membership.Category import group and the com.google.android.gms.internal.measurement group keep their existing headers. I am not touching them here.

The same relabelling has to happen in the sibling files that share the convention, so the vocabulary is consistent across the tree. That covers the files holding Glide transcoding, okio, CameraX, Room, Lottie, RecyclerView bounds checks and the P09 measurement imports. Where a block truly has no library home, it gets the same "no app role" phrasing I use here. Any block still saying "not in the tree yet" afterwards should be looked at individually, not assumed to be a library copy.

There is no behaviour to test, since only comment text changes. The useful check is that the file compiles exactly as before. Beyond that, a search for the old "not in the tree yet" phrase across the edited files should return nothing except the headers deliberately left alone, such as the app.dispatch2.Qualified/app.membership.Category and measurement import groups here. Every commented block should also still open and close where it did, so no live code becomes commented out and no commented code becomes live.